The tick marks on the circular progress view are drawn in the wrong place when the view is not square, because their vertical position is off. Calling the animated value update again while an animation is still running also leaves the old animation going, so two animations fight over the value. Ticks should sit on the ring and only the latest animation should run.

In the tick-drawing loop, startX and stopX are offset from centerX, but startY and stopY are also computed from centerX, although the vertical center is center.y. In a square view the two are equal, so the error stays hidden. When width and height differ, the ticks shift vertically off the arc. The fix is to base the Y coordinates on center.y, since the later canvas.rotate also pivots around center.x and center.y. I'm keeping centerX for the X terms and leaving the skip condition and the rotation untouched.

In animateValue a new ValueAnimator is created and assigned to animator, but the previous one is never stopped. Its update listener probably keeps pushing values, so the display jitters between the two targets. Calling animator.cancel() before replacing it stops that. This assumes animator is never null on the first call, which still needs a look at where it is initialised. A test should use a non-square view and check the tick endpoints. It should also call animateValue twice in quick succession and check that only the second animation drives the value.